The shape calculator fragments store their entered dimensions in fields with meaningless names. AngleProfile, for example, uses dimension1, dimension2 and dimension3, and other profiles use dim1..3 or valueSideS. When reading the area formulas it is hard to tell which field is a leg and which is the wall thickness. Rename these fields so that each name says what the dimension is, such as the two legs and the thickness. This must not change any calculation or displayed value.

In AngleProfile, three private doubles named dimension1, dimension2 and dimension3 hold the values entered under the symbols a, b and s. recalculate fills them with getFirstValue for value1 through value3. setupViews shows them again through showValue so the last input comes back. The formula then copies them into locals a, b and s. The comment next to it describes two leg strips minus the shared corner square, so the first two fields are the legs and the third is the wall thickness. The numbered names hide that, and so do similar names in the sibling profiles (TProfile, the U and Z fragments, DoubleProfile).

For AngleProfile I'm renaming them to legA, legB and thickness. I'm keeping the short locals a, b and s because they match the on-screen symbols and the formula comment. I considered deleting the locals and using the fields directly. I'm not doing it, because the formula reads more clearly with the symbols. The change stays a pure rename. The symbol strings, the errorFields array and the arithmetic stay exactly as they are. Across the other profiles I'm using "thickness" for s everywhere so the naming is consistent, while the side names follow each shape's own terms.

The fields are private, so no outside callers should break. Even so, I'll search for any remaining references to the old names in each edited class. Behaviour should be identical. A quick check is to enter a=50, b=30, s=5 in the angle profile: the area per unit length should still be 375, and the values should reappear after the views are set up again.